Analytics events across the app are still sent through the older numbered helper `AnalyticsUtils.onEvent5`. This includes the feedback screen's taps on suggestions, the free-number text, online service and call. Every tracked click should go through the standard `AnalyticsUtils.onEvent`, with the same event names.

In the feedback screen's click handler, each branch records an event with `AnalyticsUtils.onEvent5(this, ...)`. The names are "my_kefuyufankui_tousujianyi", "my_kefuyufankui_kefudianhua", "my_kefuyufankui_zaixiankefu" and "my_kefuyufankui_dianhua". The free-number branch only logs the event. The others also open problem feedback, launch `SupportChatLauncher`, or show the call dialog. The same `onEvent5` call appears in many other activities, fragments and dialogs, so this is a project-wide move to `onEvent` and not a fix for one screen. It is unclear what the "5" variant does differently. I still need to check that `onEvent` accepts the same (Context, String) arguments and reports to the intended backend.

The change is a plain rename at each call site. Event strings, including the dynamically built ones in the news and class-center screens, and the order of calls relative to navigation stay as they are, so dashboards keep matching. I must sweep every remaining `onEvent5` usage. Whether the helper itself then goes away needs a look. A test should pin down that each feedback tap reports its unchanged event name through `onEvent`.